The review button in the free-uses dialog and other screens still point at the old app utilities helper and the old base dialog package. Those have moved: app helpers are now consolidated into a single app-utility object and shared dialog base classes live in a top-level package. The dialog needs to compile against the current locations and keep working.

Today CommentDialog imports AppUtils and app.base.BaseDialog. In the review branch it resets spKeyMakeCount to the stored spKeyFreeCount (default 5), sets spCommentSuccess, calls ReviewApp on the AppUtils instance with the dialog's context, and closes. The rest of the project is moving to AppUtil, which provides getAppName, intentSetting, ReviewApp and the link helpers, and to base.BaseDialog and listener.ConfirmListener. AgreementDialog2 already imports AppUtil, so this class is one of the holdouts that would stop building. ReviewApp in AppUtil opens the market details page for the package and shows a toast if no store app handles it.

The fix is only a rename: I switch the import to AppUtil, rename the local to appUtil, take AppUtil.INSTANCE, and point the base class at base.BaseDialog. The free-count reset and success flag stay exactly where they are. I don't keep a shim under the old name, because the other dialogs and the Kotlin call sites (MainMineFragment, BatteryOptimizationUtils) are being moved in the same pass. A check should confirm that tapping review still writes both preferences, launches the store intent and dismisses the dialog.